The contacts screen's fragment pager adapter is built on a base class with unclear, single-letter method names (i, c, e) rather than on the standard androidx fragment pager adapter. The main screen's pager and its page-change listener are moving to the standard ViewPager API, so this adapter must plug into it the normal way while still keeping its fragment list in step with the pager.

Today FragmentListPagerAdapter extends d0_2. Its item method i returns getFragmentAt(position) when that is non-null. Its count method c returns fragments.size(). Its e(ViewPager, int) calls super.e, casts the result to SettingsTabFragment2, then loops over the fragments list so the list matches the instance the pager actually hands back. The names are unclear, and the parameter type is ViewPager. That does not match the androidx PagerAdapter contract, which the rest of the screen is adopting: MainPageChangeListener is becoming a ViewPager.OnPageChangeListener that casts binding.viewPager.adapter to this class, and PageListAdapter is moving onto PagerAdapter with ViewGroup containers.

I'll extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and instantiateItem. The last one has to take a ViewGroup, not a ViewPager, or it won't override the framework method, and the class would not compile because of its @Override annotation. The method bodies stay as they are, including the cast and loop after the super call. The imports drop d0_2 and ViewPager and add FragmentPagerAdapter and ViewGroup. The constructor's super call still needs a look against the FragmentPagerAdapter constructors. A test should check that getCount equals the list size, that getItem returns the listed fragment, and that after instantiateItem the list holds the instance the pager returned.